The logged-in check on LoginManager is becoming a method, `isLoggedIn()`, instead of a property. LoginHelper and many other classes still read it as a property, so they no longer compile against it. Every caller needs to use the method form while keeping the same logged-in and logged-out behaviour, so the app builds again.

In this class, `loginManager.isLoggedIn` is read as a property in four places. The two `doLogout` overloads use it: the Activity one returns `Completable.complete()` when the user is not logged in, and the Context one calls `loginManager.logOut()` only when logged in. `requestPersonalizationDataAndStore` and `requestLoginGroupInfo` use it as early-return guards. With the member now a function, each read has to become a call. Every negation and branch should stay exactly as it is, so the control flow does not change.

I could leave a forwarding property on LoginManager so callers stay untouched. That would give two spellings of the same check, so I'd rather update every call site once. The same edit is needed in FeedManager, AppOnboardingUseCase, PushNotificationManager, the GIS personalization, seller consultation, partner agent, profile image and tour use cases, and probably other callers I still need to search for. Test mocks that stub the property probably need to stub the method instead. Tests should pin down three things. `doLogout` completes without calling `logOut()` when logged out. It does call `logOut()` when logged in. The personalization and login-group requests make no calls when logged out.